The flag named autoChat is misleading. It has nothing to do with chatting. The background threads check it to decide whether to clear pending items, messages or queues. Rename it so its meaning is clear to anyone reading or toggling it. Keep its default values and behaviour exactly as they are.

Today GameFlags exposes a public static boolean autoChat, and both preset blocks set it to false. Three threads read it as their only gate each loop: PendingCleaner calls clearPending(), another thread calls clearMessages(), and taigame0ddl calls clearQueue(). So the flag really means "auto-clean", and the name suggests chat automation that doesn't exist. I'll rename it to autoClean. A deprecated alias would leave two fields to keep in sync, which is worse than one clean rename.

Both places that assign it keep assigning false, so nothing changes in behaviour. Every reader has to switch to the new name in the same change, including the three threads above. Other UI or config code that toggles autoChat probably exists too and still needs a search. Any saved settings keyed by the old name should also be checked. A test should confirm that autoClean defaults to false under both presets, and that setting it true makes the cleaner threads clear their collections.